The menu tests reach into the cart test class to place an order and fire checkout web events. They construct `CartFragmentTest()` instances just to borrow those helpers. That couples one test class to another's internals and makes the helpers awkward to reuse. The helpers should live where every UI test can share them, and the menu test should stop depending on the cart test.

Right now `MenuFragmentTest` imports `CartFragmentTest` and calls `CartFragmentTest().placeOrder(...)` and `CartFragmentTest().webEvent(...)`. It does this to post the checkout page's form and to deliver "mobile::order.placed" to the payment sheet's web view. Creating a test class by hand just to use two plain functions works, but it is odd. It also means the menu test breaks if the cart test's helpers move or change shape. These helpers don't use any state of the cart test. `webEvent` only looks up the "Android" JavaScript interface on the `PaymentBottomSheetFragment`'s web view and calls `customEventWithData` on it, and `placeOrder` only makes an OkHttp POST with redirects turned off and returns the Location header. So they fit in the shared `TestApp` object next to `settle`, `dialogs` and `currentFragment`.

I'm moving both into `TestApp` and leaving their behaviour as is. That means the `Location` header still gets a non-null assertion, and callers still take the order id as the last path segment. In `CartFragmentTest` I delete the helpers and the now-unused imports (`ElmerioWebEventWithData`, the okhttp classes) and call them through `TestApp`. The menu test then drops its `CartFragmentTest` import and uses `TestApp.placeOrder` and `TestApp.webEvent`. Its assertions stay the same: the order-details screen opens and carries the placed `order_id`.